Once an activity is destroyed, its lifecycle registration still sits in the monitor's map. The listener and the dead Activity both stay reachable until reset is called, which can leak memory. A destroyed activity's registration should be dropped once its final ON_DESTROY event has been delivered.

Right now onActivityDestroyed looks up the registration with a get on lifecycleRegistrations. If the registration's events include ON_DESTROY, it notifies the listener. The entry itself stays in the map. The map is keyed directly by the Activity, so the destroyed Activity and its listener stay strongly referenced. They go away only when a later registerLifecycleListener for the same activity replaces the entry, which never happens once the activity is gone, or when reset clears everything. I can fix this by swapping the get for a remove. The lookup, the null and events checks, and the ON_DESTROY dispatch all stay as they are, and the entry is dropped in the same step. Because containsKey is still checked first, untracked activities are left alone. The field's doc comment needs one more clause saying that destroy drops the entry.

A test should register a listener for ON_DESTROY, fire onActivityDestroyed, and assert two things: the listener gets exactly one ON_DESTROY, and the map no longer holds the activity. A second test should cover a registration whose events do not include ON_DESTROY. In that case the entry should still be removed and no callback should fire. A third test should check that a second destroy call for the same activity does nothing.